Some IPTV providers serve a plain, uncompressed XMLTV guide at a URL ending in .xml.gz. EPG sync should store such a guide like any other, not fail on the assumed compression. Nothing currently pins this down, so a regression could quietly break guides for those users.

The worker tests already drive a sync against LoopbackHttpServer and check the outcome, for example that a 503 download is retried. None of them covers the mismatch between a URL's extension and the actual body encoding. As far as I can tell the worker decides whether to gunzip from the response bytes rather than the path suffix, so no production change is probably needed. I still want to check that path, because a suffix-based decision would throw on plain XML at a .gz URL and make the whole sync fail.

The test serves a minimal valid guide with one channel, news.tv, and one programme whose start is half an hour before now and whose stop is half an hour after. It requests /guide.xml.gz and asserts Result.success(). It then asserts that getNowPlaying for that playlist, channel and time returns the title "Morning News", which proves the guide was parsed and stored and not just that the sync reported success.